The splash delay on App is named maxRetries, though it holds the splash_screen_time remote value in milliseconds and is used as the splash delay. The name misleads anyone reading the splash or ads tests. It should be named for what it holds, across the app and its tests.

Today App.maxRetries defaults to 3L and is filled from the remote key splash_screen_time. SplashScreen passes it to postDelayed for SplashRunnable. The ad tests idle the main looper for App.maxRetries, or that plus 1000 ms, before checking that the splash interstitial is shown, or that none is requested while ads are removed. The name hints at a retry count and sits badly next to AdManager.retryLimit, which is the real retry setting. So I am renaming the field to splashScreenTime rather than adding a second field beside it. A second field would leave two values that could drift apart.

The field is public and static, so every reader has to follow: SplashScreen and its doc comment, StartupTask's locals, and the resets in SplashRoutingTest and AppStartupTest. I keep the default at 3L and leave the waits unchanged. The tests should still pin down that the splash finishes and shows the ad only after that delay.